Every activity and fragment calls setViewType(4), and nothing in the call says which view state 4 selects. A reader has to look in the base library to learn it means "show content", and a typo would go unnoticed. Each call should say its intent by name.

RecordDetailActivity calls setViewType(4) in onCreate, right after setContentView and before ButterKnife.bind. The 4 is an unexplained literal. So do MyWalletActivity, BalanceActivity, FAQuestionActivity, MySpaceFragment and many other screens. They all mean the normal content state of the base activity or fragment. The only defined name for that value is the named constant TYPE_CONTENT on StateViews in com.xunku.base.baseActFrgt. I'm assuming that constant equals 4, and I still need to confirm it before relying on it.

I'll import StateViews in each caller and pass StateViews.TYPE_CONTENT. I won't add a separate constant to BaseActivity, because that would duplicate the library's definition. I also won't change the setViewType signature, which stays an int for now. Call order has to stay exactly as it is: setViewType before ButterKnife.bind, and before setErrorContent where that is used.

Behaviour should not change. A quick check is that every converted screen still shows its content view rather than a loading or error state on first display. I also need to search for any remaining literal setViewType calls.